The view models for reserved chat messages, and several related screens, hold their state in the project's custom MutableLiveData2 wrapper. They should use the standard AndroidX MutableLiveData instead, so that observers depend on the common platform type and the wrapper can be retired consistently across features.

In ChatReservedMessagesViewModel, three fields are declared as MutableLiveData2 imported from x: reservedMessages, reservedMessageState and refreshState. Their type parameters are ReservedMessageList, ReservedMessageState and ApiResponse. The same wrapper appears in the other view models I'm migrating, such as the room list, usable order list, comment and order list screens. I want every one of them on androidx.lifecycle.MutableLiveData, not a mix of the two types. So this is a mechanical swap: change the import, the constructor calls and any declared property types, and leave the generic types alone. Nullable ones like ApiResponse? in other files stay nullable.

The main risk is behaviour. I still need to look at what MutableLiveData2 adds over the plain class, if anything. Examples would be postValue semantics, distinct-value filtering, or single-event delivery. Fragments that observe these fields may depend on that. Callers that use wrapper-only methods would stop compiling, so those need checking too. A test should pin down that setting reservedMessages, reservedMessageState and refreshState still reaches observers the same way.